AccountScopedClient still hands its connection-client superclass the AvailabilityChecker.INSTANCE availability checker. The rest of the code base is moving to renamed shared components. Account-scoped clients should use the library's standard light availability instance, so their construction stays consistent with everything else.

Right now the AccountScopedClient constructor starts by passing four things up to its superclass: the context and looper, ClientSupervisor.getInstance(context), and AvailabilityChecker.INSTANCE as the availability helper. It also passes the callback wrappers, each built from a Preconditions.checkNotNull'd listener, and clientSettings.clientName. The surrounding code is being reworked to point at renamed shared singletons, such as the preference and loader providers. This reference is the odd one out. I want the availability helper to come from GoogleApiAvailabilityLight.getInstance() instead.

I'll write out the fully qualified name rather than add an import, so nothing else in the file moves. The order of the super arguments stays as it is. The null checks on both listeners stay, so a missing listener still fails at construction, and account and scopes are still read from clientSettings. I should probably check that the superclass parameter type accepts the new instance, and whether anything else still uses AvailabilityChecker. A test should build a client with valid settings and confirm it constructs. It should also confirm that a null callback still throws.